On devices below API 21, the root views array from the window manager still gets run through a sort whose comparator always returns zero. The code does pointless work on every call, and it reads as if ordering happens on all versions. The window manager's order should be kept on old devices without that needless sort.

Right now the method always calls Arrays.sort on the root views. The version check sits inside the comparator, so below API 21 every comparison returns 0. Arrays.sort on objects is stable, so the order probably survives, but the sort still runs and the check is repeated on every comparison. It also relies on a stability guarantee that a reader has to know about to trust the comment "the window manager's order is kept". Moving the SDK_INT check outside the sort says what is meant: sort by getZ only from API 21, otherwise skip sorting entirely. The check also moves out of a method that the sort calls many times.

Nothing else needs to change. The return of Arrays.asList(views) and the exception handling stay as they are. A test should check that on API 21 and up the views come back in ascending Z order. On older levels the list should match the window manager's order exactly.